The home screen exposes only classroom feedback, calculation warm-up and fitness scores. Parents have no way to reach the online class, learning resources, micro-lesson videos, course quizzes or the safe-campus screen from home. These entries should appear in the study and health grids.

NewMainActivity fills its two grids through addStudyIcon and addHealthIcon. The study grid currently gets Accplt_dtc and Accplt_jsrs, and the health grid gets BodyConstitutionStandard. I want to append four study entries, OnlineActivity, ResourcesActivity, Mlod2 and Mlow, and one health entry, SchoolTemp. The safe-campus screen probably needs the parent's phone. Rather than add another helper variant for that one icon, I'll put the extra on the last intent in mHealthIntents right after adding it. The value is the "current_user" value from mSpUtils, with "" as the default. That keeps the helpers unchanged.

The main-screen test should click every grid cell in order and check which activity each one launches. That gives Accplt_dtc, Accplt_jsrs, OnlineActivity, ResourcesActivity, Mlod2, Mlow, BodyConstitutionStandard, SchoolTemp. It should read the next started intent's component instead of building each screen, since some of these screens load network data on start. The new screens also need their own tests. One of those covers the history list after "load more". Fragment_HistoryClass indexes historyList, which holds only the last page, so that lookup has to use the adapter item instead.